In MyFragment, the intent that opens MyInfoActivity is named appealIntent. It is named that way both in the click handler and in the login-result handler. The name suggests an appeal screen, which misleads anyone reading the navigation code. The variable should be named for what it opens, so the profile-info flow reads clearly. Behavior must not change.

I see two places that build an Intent to MyInfoActivity and start it. One is the click branch, where a logged-out user is first sent to log in with INTENT_LOGIN_INFO. The other is onActivityResult under case INTENT_LOGIN_INFO. Both name the local appealIntent. That name was probably copied from an appeal-related branch elsewhere in this fragment, which still needs a look. Next to messageIntent and the others, it makes the info flow look like it goes somewhere else.

I'll rename both locals to infoIntent, which matches INTENT_LOGIN_INFO and MyInfoActivity. Each local lives inside a switch case. I should check that no other infoIntent is declared in the same switch scope, because a clash would now surface under the new name. Nothing outside these cases refers to the locals, so no other code needs updating. The behavior is identical, so no new test is needed. A manual check that the profile entry still opens MyInfoActivity, both directly and after logging in, is enough.